In the groupon subject list, the tier price and headcount labels ("…万" and "满…人") in the three-tier item layout sometimes appear struck through even when they show the active, price-down tier. This probably happens when rows are scrolled and reused. The current tier should always appear as plain text so users are not misled into thinking the live price is void.

In the three-tier view holder branch of GrouponSubjectAdapter, the chosen tier's price and count are filled in with the price_down colour. That happens for price2/num2 in one branch and price1/num1 in the other. Only the text and colour are set, though. My guess is that other states of this item, or other branches of getView that reuse the same viewHolderThree, switch on Paint.STRIKE_THRU_TEXT_FLAG to mark superseded tiers. I still need to check that. Since BaseAdapter recycles convertView, a TextView that was struck through for an earlier subject keeps the flag. The current tier then renders crossed out.

The fix is to clear the flag explicitly wherever the active tier is styled. I do it with setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG) on the same views whose colour is set to price_down. Masking the flag out, instead of assigning a fresh flag value, keeps anti-aliasing and any other paint flags as they are. I need to confirm Paint is imported. It probably is already if strike-through is set elsewhere in this file. A test should bind a struck-through row, then rebind the same holder with a subject that takes each branch. It should assert that the price and num views lack STRIKE_THRU_TEXT_FLAG and carry the price_down colour.